Local contact search no longer builds against the user profile entity. It still reads the nickname and the employee number under old property names that the entity probably no longer uses. Local search should build again and keep matching users by nickname. It should also keep filling each result's code with the employee number and its nickname field, so the search box shows the same results as before.

The local search filter matches each user on pinyin, true name, remark, nickname, node name, email and duty. It then maps the matches into ChatSearchGroupItemBean. That code reads item.nickName and item.empNo, but the user entity probably exposes these as nickname and empNumber now. I'll check that in the entity. I only rename the accesses in the filter, in the code and nickname assignments, and in the string handed to extractChinese for highlighting. I won't add aliases on the entity: the search manager is the caller that is out of step, and a second name for the same column would only invite drift. The null behaviour stays as it is. A null nickname makes the safe-call contains give null, which is not true, so it doesn't match. In the concatenation a null field becomes the text "null", which extractChinese drops.

A test should sign in, put users and a group into the local chat list, and search. It should check that pinyin initials, a group name and a duty each find the right entry, that an unknown word finds nothing, and that the department list comes through. It is worth adding a nickname case too, so the renamed field is covered.